The four boolean flags on expandAndSend in CDPInstruction are called bl, bl2, bl3 and bl4. The only way to learn what they mean is a Javadoc line that maps them by position, and the in-body comments refer to the same opaque names. This is hard to read and easy to get wrong: a caller or maintainer can mix up which flag keeps CR and which keeps LF. The parameters should say what they control: ampersand variable expansion, backslash-escape decoding, keeping CR and keeping LF. Behaviour must not change.

expandAndSend walks mclCodeBytes. When a byte is 92 (backslash), bl2 is set and i + 2 < lenMcl, it decodes "\XY" hex escapes into one byte and otherwise drops the backslash. Byte 38 (ampersand) is expanded as an "&XY" variable when bl is set, the next two bytes pass isMclVar, and isExpanding does not object. For the remaining bytes, LF (10) is kept only if bl4 is set and CR (13) only if bl3 is set. The logic is fine. The problem is naming: the only link between bl..bl4 and their meaning is the order of words in the Javadoc sentence, and it is easy to misread.

I will rename the parameters to replaceAmpersand, replaceBackSlash, addCr and addLf, keeping their order, and update every use in the body. I am choosing rename over wrapping the flags in an options object or an enum set. That would change the signature callers depend on, and this refactor should stay behaviour-neutral and local. Renaming parameters in Java does not affect callers, so call sites need no edit, though it is worth a quick look that they pass the flags in the order the new names imply.

I will rewrite the Javadoc to describe each flag by name rather than by position, and fix the inline comment about dropping LF and CR to use addLf and addCr. The note that the return value is 1 on success and -1 on a write error stays as it is. I have to watch the pairing carefully: bl3 becomes addCr and goes with byte 13, and bl4 becomes addLf and goes with byte 10. Swapping them would silently change output.

Any test should pin down that behaviour is unchanged under each flag on its own. With only addLf set, CR bytes are dropped and LF bytes are kept, and the reverse holds with only addCr set. A valid "\XY" becomes one byte only when replaceBackSlash is set. A backslash within the last two bytes goes out as is. An "&XY" variable is expanded only when replaceAmpersand is set.